The face-detect overlay's corner hit test measures distances with a helper called `ClickGuard`, a name that suggests click throttling, not geometry. The delayed readiness callback posted on window focus also points at a generic `task.TaskRunnable`. These names mislead readers and collide with similarly named classes elsewhere. The view should use a clearly named geometry utility and a callback class specific to its module, with no change in touch or timing behaviour.

Today `FaceDetectView` decides whether a touch grabs the detection box by checking the distance from (x, y) to each of the four corners of `detectRect`. A touch counts when that distance is under `touchRadius`. The distance comes from `util.ClickGuard.distance`. That is a plain Euclidean helper living under a click-guard name. Another `FaceDetectView` does the same through `utils.ClickGuard`, and it is moving to `com.velnoza.enhancefox.util.GeometryUtil`. So I want both views on that one shared, honestly named utility rather than a separate copy. The app package already imports `AppUtils` from that util package, so the dependency direction is fine. The four calls keep the same arguments and the same strict less-than comparison, and the edge hot-zone checks that follow stay as they are.

The other piece is `onWindowFocusChanged`. When focus arrives and `ready` is false, it posts `new TaskRunnable(this)` with a 1000 ms delay. `TaskRunnable` is now a name used by several different classes across packages. For example, `RetouchTask` is switching to `app.task4.TaskRunnable`. So I point this view at `app.videoexport.ModuleTaskRunnable` with the same constructor argument and delay. I still need to confirm that class takes a `FaceDetectView` and does the same readiness work. A test should check that corner hits exactly at and just inside `touchRadius` behave as before, and that the delayed post still fires once when focus comes before readiness.